When an order is prepared, the view is told that the available amounts are ready as soon as the last operation's query returns, even if earlier queries are still pending. If the last query fails, the view is never told at all. Failures, including the initial stock account lookup, are silently dropped. The view should learn that amounts are ready only once every operation has answered, whether each answer succeeded or failed, and it should see the error messages.

Right now the query callback for each operation stores its amount with setAvailableAmout. It calls view.onAvailableAmountsReady only when index equals operations.size() - 1. That ties readiness to the order of requests, not to the order of responses. If the last request answers first, the view gets the list while other entries are still unset. Both onFailure bodies are empty. A failed last query therefore means readiness never fires, and a failed EntrustQueryApi.loadStocks in prepareEntrust leaves the view waiting with no notice.

I'll keep a response counter on the presenter and run success and failure through one helper. The helper increments the counter, and once it reaches operations.size() it resets to zero and calls onAvailableAmountsReady, still passing operations.size() - 1 as the index so the view contract stays the same. I considered keeping the last-index check and only patching the failure path. That would still let out-of-order replies report too early, so counting responses is the real fix. Each failure also goes to view.showAvailableAmountError. I need to check that the view interface declares that method and that every implementer handles it. The doc on onAvailableAmountsReady has to be reworded to match.

The counter resets when loadStocks succeeds, before the queries go out, so a leftover count from an earlier run doesn't leak in. A test should return responses in reverse order and confirm that readiness fires exactly once, after the final reply. It should also check that a failure among the replies still counts, and that a loadStocks failure reaches the view.